The edge accessors on the chart scale have misleading names. The one called getTop returns the right-hand x limit, getLeft returns the top y offset, and getRight returns the bottom offset. Drawing code that extends lines to the chart edge reads wrongly and is easy to break. Each accessor's name should match the edge it returns, and every caller should keep drawing to the same edges as before.

In the fans tool, each fan line is extended from the start point to the right edge. The code computes slope_y by scaling (level_y - start_y) by (view.getTop() - start_x) / (end_x - start_x). It then passes view.getTop() as the end x to drawLine or drawDottedLine. Today getTop on StudyDataView returns axis.right, so the value is correct but the name says the opposite of what it means. The scale interface is being corrected so that getTop returns study.topOffset, getRight returns axis.right, and getBottom returns study.bottomOffset. Here that means switching to getRight in all three places. The arithmetic stays the same.

This has to land together with the interface change. Otherwise getTop would quietly start returning a y offset, and every fan would be drawn toward a wrong x. Other callers need the same care: the retracement, price level, series and stretch code in ChartShape, and the clip rectangles in ChartPanel. Any remaining implementers of ChartScale probably need their getters remapped too, and that still needs a look. A test should pin down that a fan line's end x equals the view's right edge and that slope_y comes out unchanged.